The country-code screen's presenter refers to RxJava through short, unclear names, such as an observer type `k`, a handle type `b_2`, and methods `b()` and `a()`. That makes the load-and-cancel logic hard to read and ties it to names that are not RxJava's public API. The presenter should use the library's standard observer and disposable types and methods, and behave exactly as it does now.

The presenter hands an anonymous observer to `loader.subscribeCountryCodes` along with the view's lifecycle subject. In `onSubscribe` it keeps the handle it receives in `disposable2` so that `detach` can cancel a load that is still running. `detach` checks that the handle is non-null and that `b()` is false, then calls `a()`, logs "取消订阅" and clears the field. From how they are used, `b()` is probably the "is disposed" check and `a()` the dispose call. The fix is to rename in place to `Disposable`/`isDisposed()`/`dispose()` and `Observer`. Wrapping or aliasing the unclear names would leave the confusion in place. The null check, the guard order and the log text stay as they are, so the cancel path does not change.

The sibling presenters get the same treatment at the same time: `flatMap`, `doOnNext`, `subscribeOn(Schedulers.io())`, `compose`, greenDAO `eq`/`count`/`list`, and `PublishSubject` for the lifecycle subject. I still need to confirm that `subscribeCountryCodes` and `getLifeSubject` now take and return the public types, or this file won't compile. A test should check that `detach` after `onSubscribe` disposes the handle once and nulls it. It should also check that `detach` before any subscription, or a second `detach`, does nothing and does not throw.